The navigation seek bar's thumb does not shake as it should: the shake animation is never set up when the view is created. The thumb's horizontal padding is also wrong on real devices, because a dp value is applied directly as pixels, so the inset varies with screen density. Both need fixing so the thumb animates and looks the same across devices.

The constructor path ends after picking the thumb drawable (the fallback is R.drawable.lele_enlighten_nav_seek_thumb), but initShakeAnimation is never called from it. The ObjectAnimator that drives setRotationAngle/getRotationAngle is therefore probably never created, and any later start of the shake probably does nothing or hits a null animator. That needs checking against wherever the animator is used. The simplest fix is to call initShakeAnimation at the end of initialization, once the thumb is ready. Lazy creation at first use is an alternative, but it spreads null checks around the class.

In the draw code, customThumb.setBounds adds DEFAULT_THUMB_PADDING_DP straight to l and subtracts it straight from r. That treats a dp constant as pixels. I'll convert it once with dpToPx and apply the same inset on both sides, keeping t and b unchanged so the vertical extent stays at the full thumbSize. A test should confirm the animator exists after construction and that the thumb bounds scale with density.